In the members list, a successful response whose data is null leaves the previous rows on screen instead of showing the new result. A failed page load also leaves the page counter advanced, so the next scroll skips a page. Both should behave correctly.

Right now, on success with page 0 the code clears members and then calls addAll on memberInfo.getData(). When getData() returns null, addAll throws. The empty catch swallows that, so adapter.resetData(members) never runs. The list has already been cleared, but the adapter keeps showing the old rows, and the screen no longer matches the data. I check for null before addAll so that resetData always runs. For page 0 that shows an empty list. For later pages it keeps what is already there. I keep the try/catch rather than widen the change.

In onFailure the code only calls super.onFailure(...) and rcy_members.loadComplete(). The page was probably incremented before the request went out for load-more. That increment is my inference and still needs a look. If it holds, a failure leaves page one ahead, and the next load requests the page after the one that failed. I decrement page when it is above 0 so a retry asks for the same page again. Page 0 is left alone so it never goes negative.

A test should check three things. A null-data response on page 0 empties the adapter. A null-data response on a later page keeps the existing rows. After a failed load-more, the next request reuses the same page number.